When every individual in a generation scores the worst possible fitness (Double.MAX_VALUE), the graphical listener's fitness chart should still plot that value and the evolution run should carry on to its configured generation count. This matters because early or degenerate runs often look exactly like this, and the GUI must not break on them. A test should cover it.

Only the test file is touched, so the code being checked is the existing listener. The test builds an Evolve around an anonymous MathsProblem whose customiseParameters does nothing and whose evaluate gives every individual a Koza fitness of Double.MAX_VALUE. It limits the run to 3 generations and runs it with a GraphicalListener attached. Then it reads the "training" series in the listener's window at column "2", the last generation if numbering starts at zero, and expects exactly Double.MAX_VALUE, with zero tolerance. If the listener drops, clamps or turns extreme values into something else, or if the run stops early, that entry is missing or wrong and the test fails.

This needs imports for GPParams and DataStack. I pass an empty customiseParameters so the problem's own settings don't override the generation count. The test calls dispose at the end so no window stays open. I still need to confirm that series is visible to the test and that getValue accepts row and column keys as strings.